Fragments marked with @AndroidEntryPoint, such as the auto-pay event services screen and the auto payments screen, currently extend the shared binding base fragment directly. They should get Hilt injection and keep view binding even when the build does not rewrite their superclass automatically.

AutoPayEventServicesFragment extends BaseBindingFragment<FragmentServicesAutoPayBinding> directly and passes FragmentServicesAutoPayBinding::inflate as inflateBinding. It is annotated @AndroidEntryPoint. In that form, Hilt only works if its Gradle plugin swaps the superclass for the generated Hilt_ class during the build. That step probably does not happen for this module, so injection and the Hilt-backed activityViewModels are not wired. I could apply the plugin instead. Naming the generated superclass explicitly is more predictable, though, so I extend Hilt_AutoPayEventServicesFragment and drop the now unused BaseBindingFragment import.

One thing still needs a look. The annotation stays plain @AndroidEntryPoint with no base class argument. I have to confirm that the generated class really extends BaseBindingFragment and accepts the binding type parameter and the inflateBinding constructor argument. AutoPaymentsFragment gets the same treatment, and other @AndroidEntryPoint fragments built on BaseBindingFragment probably do too. A test should open the screen and check three things: the binding inflates, the shared ServiceViewModel resolves, and the ServiceListAdapter grid populates.